In the message list view, two fields are named fontHeight and smallFontHeight, but they hold the fonts' baselines, not their heights. Both are used as baseline offsets when the row title and the date/time details are drawn. The names mislead anyone reading or changing the row layout. They should say what the values are. Rendering must stay exactly the same.

In MessageList, fontHeight is set to FontUtil.getBaseline(this.font) and smallFontHeight to FontUtil.getBaseline(this.smallFont). The paint code uses them that way. The title is drawn at rowY + fontHeight + 2 with Graphics.BASELINE | Graphics.LEFT, and detailsY is topPadding + smallFontHeight + 1. So both values are baselines. Someone who takes them for full heights might use them for row spacing or clipping and get the layout wrong. This is a rename only: fontBaseline and smallFontBaseline. I am not switching to real font heights, because the BASELINE anchor needs exactly the baseline offset. Changing the value would move the text.

Every reference is inside this class: the declarations, the constructor, and the paint code for the title and details. A leftover reference to the old name would fail to compile, so nothing can be missed silently. It is still worth a quick search in case anything else names these fields. Some related files are getting the same kind of name cleanup, for example write's parameter and hasCapabile, but they don't depend on this one. No behaviour changes, so a test only needs to show that the drawn title and detail positions are the same as before for a given font.